The ViewHelper setters for visibility, click listeners and enabled state carry an unclear "2" suffix (setVisibility2, setOnClickListener2, setEnabled2). Callers expect the plain names, and the suffix makes the chaining API look odd. They should be renamed to match the view methods they wrap.

Today the ViewHelper interface declares setVisibility2, setOnClickListener2 and setEnabled2. ViewHelperImpl implements them by looking up the view by id and calling the matching View method. RVViewHolder implements ViewHelper by forwarding each call to its helper and returning itself so calls can be chained. The suffix is unclear and does nothing. The id-keyed signatures, with an int viewId first, already tell them apart from View's own setters, so the plain names can be used without clashing. A holder is not a View anyway.

I'm renaming them in place instead of adding aliases, so there is only one name to call. The interface, ViewHelperImpl and RVViewHolder's forwarding overrides all have to change together. So do the call sites, such as ReaderFontDownloadActivity and LoadMoreFooterCell, and probably others I still need to search for. Behaviour stays the same: each setter still returns this. A compile of the whole project is the main check.